The view-binding code for the visitors management screen is cluttered with redundant casts. Each result of Utils.findRequiredViewAsType is cast again to its field type, and each R.id constant is cast to int. This noise makes the binding harder to read and maintain. It should read cleanly with the same behaviour.

The binding constructor assigns title and visitorsManageViewpager from Utils.findRequiredViewAsType. It casts each result to CustTitle or NFStableWidthViewPager, and it casts each R.id value to int. The method takes the target class as its last argument, CustTitle.class or NFStableWidthViewPager.class. It probably returns that type generically, which would make the outer cast redundant; I still need to confirm its signature. The R.id fields should already be int constants, so that cast adds nothing either. I drop both kinds of cast and keep the arguments, the field order and the "field '...'" messages exactly as they are.

This is pure cleanup, with no change to lookup or error behaviour. I am applying the same cleanup to VisitorsPositionSelectActivity's binding and to the matching casts in VisitorsManagementActivity, for example in setLeftImage and setup. That keeps the code consistent. The check worth pinning down is that the project still compiles. If findRequiredViewAsType turns out not to be generic, removing the outer cast would fail to compile, and the build would catch it at once.